The app needs blocks to check whether a file exists, move it and delete it. These should resolve names exactly as the zip extension does: "//x" refers to the assets and "/www/x" lies under external storage. Today that naming logic is private to the zip extension, so a file component cannot reuse it and would drift from it.

In TaifunZip, Exists and completeFileName are private. Exists treats a name that starts with "//" as an asset when isRepl is false. completeFileName starts from Environment.getExternalStorageDirectory() and builds the full path from the name it is given. A new file extension in the same package should follow those same rules. I could copy both methods into it, but the two copies would then drift apart. I will make the two methods package-private instead, so the file component can hold a TaifunZip instance and call them. They stay out of the public surface and do not become designer blocks, because they carry no SimpleFunction annotation and are not public.

The edge cases are the ones the zip code already handles: asset names that start with "//", the REPL case, and plain relative names. I am not changing any of that logic. A test should check that the file component's Exists and the zip's Exists agree on each of these forms. It should also check that Move and Delete act on the path that completeFileName resolves, not on the raw name.